The project-archive class still speaks two dialects that the rest of the model is moving away from. It keeps its entries in the general-purpose element collection, although it only ever stores resource files. It also logs through the old Logger method names (logError, logWarning, logInfo, logException), which the logger is retiring. I want this class brought in line. Its entries should be held in a collection meant for archive resource files, and every log call should use the logger's current methods at the same severity as today. Saving, opening and missing-entry reporting must behave exactly as they do now.

Today the archive stores its entries in a field typed as ElementCollection. The helpers getUnchangedEntries and getTopLevelEntries declare their scratch collections the same way, though both build them as new ElementRegistry instances. The only things that ever go into these collections are ResourceFile objects: entries registered by name, looked up by name, iterated, and turned into ResourceFile arrays. Typing them as a generic element collection hides that and ties the archive to an abstraction meant for model elements. I want a small, package-level contract covering exactly what the archive uses: register, getElementAt, getElementByName, unregister, size, iterator and toArray, all in terms of ResourceFile.

Why a new narrow interface rather than keeping ElementCollection, or typing the field as the concrete ElementRegistry? Keeping ElementCollection preserves the coupling I want to remove. Using the concrete class would lock the archive to one implementation. The narrow interface says what the archive needs and nothing more. The iterator stays raw, so the casts inside getTopLevelEntries remain as they are; I'm not widening the scope to generics here. ElementRegistry is still what gets instantiated, so it has to implement the new contract. I still need to check how it does that, and whether anything else relies on the archive's collection being an ElementCollection.

The logging part is mechanical, but the severity has to be kept exactly. Every logError becomes error, every logWarning becomes warn, and every logInfo becomes info. The one logException is in the temp-location fallback, where File.createTempFile fails and the location is set to null; it becomes error, and I'm treating that as equivalent.

Warnings have to stay warnings. That matters in isZipStream, in the extraction loop that keeps going after a bad entry, in the copy failure in one of the merge paths, in the batch commit, and in the patch-writing paths. Those spots tolerate the failure, and escalating them would flood the error log. The info lines in readFromZip also stay at info: the "Missing entry when readFromZip():" header and the per-entry names printed before the dialog. The "Failed to save temp file (isWriting)" and "Skipped" messages in the save loop stay at info too.

Control flow must not move. Each catch still returns false, rethrows as SaveException, or sets failed exactly where it did. The change is only the method name on the Logger call, the declared type of the entries field, and in the two helpers the declared type of a local. The finally blocks that close streams and commit the zip keep their order. This is not the moment to touch the delete-and-rename logic at the end of the save.

Other code has to follow. The newly introduced model classes already call Logger.warn and Logger.error. The remaining callers of the old names elsewhere in the model still need a look, along with whether the old names are being removed or only deprecated. A test should pin down the following. Entries come back in registration order and can be found by name after the collection type change. getTopLevelEntries still filters by depth, so level 1 matches "a/b" but not "a/b/c". getUnchangedEntries returns the same set as before. On the logging side, a forced failure in a tolerated path shows up as a warning, not an error, and a missing entry during readFromZip still produces the info lines.